The order-edit screen's tests only cover the happy paths: a single bag bought with coins and an address on file, then WeChat pay cancelled or failed. Several real situations are untested. Turning coins off should bring back a coupon discount, and dropping the coupon should restore the full price. Retrying payment from the unpaid order's detail should also end unpaid. An order larger than the stock should show the server's refusal and keep the pay button usable. A user with no address should be told to pick one, and no order should be created. These paths need regression coverage.

Today the test class builds one order-edit screen through the RouterBus intent with a fixed sku count of "1". It waits until the address contains "文三路5号" and the payment reads "支付 ¥0.00元", so coins cover the whole price. Setup resets only FastClickUtil's lastClickTime by reflection. That works while each test performs a single guarded click, but the new scenarios need several clicks in a row within one test.

The first change is to let the helper take the count. The stock-refusal case needs a large quantity ("500"), and it cannot wait for the "¥0.00" state, because coins may not cover that order. So I split the helper in two. The inner open(count) builds the activity and waits only until real_payment_tv has some text. The existing open() calls open("1") and keeps its stricter wait on address and zero payment, so the current tests behave as before. The no-address case also uses open("1") and then waits for its own state.

Second is debouncing. Views bound by ButterKnife go through DebouncingOnClickListener, which keeps a static enabled flag. After one click it is false until a posted runnable runs, and with Robolectric's main looper that may not happen between two performClick calls. I move the reset into a static clickLater() that clears lastClickTime and also sets DebouncingOnClickListener.enabled to true. I call it from setup and again before any later click that must go through. The first-purchase test in the product test probably needs the same, so I also call clickLater() there before add-to-cart. Reflecting on a library's private static field is fragile across ButterKnife versions. Still, it beats idling the looper with sleeps, and it matches what the file already does for FastClickUtil.

On the new tests: withoutCoinsTheCouponIsTakenOffAndCanBeDropped flips switch_btn and expects "支付 ¥63.00元". Then it opens tv_use_coupon and waits for iv_not_use_cp inside view_select_coupon to be shown, because the panel fills in asynchronously and the view may be null at first. Clicking it should give back "支付 ¥68.00元". The retry check extends weChatPayLeavesTheOrderUnpaidAndItsDetailSaysSo. It clicks tv_ok on the detail and asserts that the started intent is meant for WeChat. It answers that intent unpaid and cancelled through WXPayEntryActivity, then checks that the detail still says "等待付款" and that the server's order record has no pay_time. That makes the method throw Exception.

The stock case clicks confirmation_payment_fragment and waits for a toast starting with "库存不足". I wrap the toast in String.valueOf because it may be null before the response arrives. It then asserts the button is still enabled and no activity was started; a disabled button after an error would trap the user. The no-address case switches the token to "seed-token-u3", presumably a seeded user without addresses. It waits for rl_select_address to be GONE, checks rl_select_address_def is VISIBLE, and expects the toast "请选择收货地址" with nothing started. The failed-pay test also gains an assertion that nothing else opens.

I also need to import View and the ButterKnife listener class. The tests should pin down exact payment strings, toast texts and that no activity starts, rather than internal state.